The camera size helper and its caller use cryptic one-letter names. There is a field and accessors named "d", and an auto-focus flag named "b". A reader has to go to the comments to learn what they mean. The names should say what the values are, so the size-matching code reads on its own without explanation.

WrapCameraSize holds a width, a height and an int d. Its class comment explains d as the distance to a wanted size. compareTo orders instances by d, so the nearest size sorts first. In CameraComponent the caller computes d as the sum of the absolute width and height differences and passes it to setD. It also has an onAutoFocus callback whose success flag is called b. I'm renaming the field and accessors to distance, getDistance and setDistance, renaming the local in the caller to match, and renaming b to success. The comments can then stop defining "d".

This is a pure rename. The comparison stays Integer.compare on the same value, so sort order and behaviour don't change. Removing getD and setD breaks any caller I miss, so I still need to search the project for other uses and update them. A test only needs to pin down that compareTo still puts the smaller distance first and treats equal distances as equal.